Clean up the slot-merging code in AbstractScreenHandler. It casts every element pulled from field_7761 to class_1735, even though the list already yields that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them, leaving merge behaviour exactly the same.

Both loops in the merge logic fetch a slot by index from field_7761 and cast it to class_1735. The first loop fills existing stacks up to the lower of the stack limit and the slot limit. The second looks for an empty slot that accepts the stack and passes canOverflowInto. The cast adds nothing as long as field_7761 is typed as a list of class_1735, which I believe it is. Dropping the cast is a compile-time change only, so indexing, the fromLast bounds and the merge results stay as they are.

The same kind of cleanup fits other places across the project. These include an Integer.valueOf boxing call, a cast on a method reference that makes an import unused, double casts on int coordinates that already widen in addition, and a cast on a null argument. Those need checking for overload ambiguity before the casts go. If it builds without new warnings, there is no behaviour to pin in a test.